The social-link click listener looks up its Twitter, Instagram and Facebook strings by raw numeric resource IDs, and its constructor takes an unnamed int parameter `i`. This makes the code hard to read and fragile: if resource IDs shift, the links open the wrong profile or fail. It should refer to the strings by their named resources and have clear parameter names.

Right now SocialLinkClickListener switches on `type`. Case 0 opens Twitter, case 1 opens an Instagram profile, and the default opens a Facebook page. Each one passes `getString` a hard-coded integer like 2131952371. Those literals are generated IDs that can change whenever resources are regenerated, and nobody can tell which string they mean. The sibling classes (AboutMenuClickListener, AboutPrefsClickListener, ShareAppTimer) have the same pattern, so I'm fixing them together for consistency.

I'll import `vellara.R` and use `R.string.twitter_id`, `R.string.instagram_username`, `R.string.fb_page_id` and `R.string.fb_name`. The last two are also what the About menu's Facebook case needs. I'll rename the constructor parameter to `type` to match the field it sets. I'm deliberately leaving the switch and its per-case local `Context` variables alone, so behaviour stays identical.

The one thing to confirm is that each named resource really resolves to the ID it replaces. If a name is mistaken, the build still compiles but opens the wrong account. A test should click each type (0, 1 and any other value) with a mocked SocialIntentProvider. It should assert that the opener receives the expected string values.